The instance rule tests in InstRulesTest are too loose. When a user tries to end a process on a suspended instance, or on an instance they have no right to end, the tests only check that some RuntimeException is thrown. Any unrelated failure would pass just as well. The test for ending a process instance also never checks that its task assignment rows are cleaned up. I want these tests to check why the end is refused, and to confirm that no leftover rows stay in IBPS_BPM_TASK_ASSIGN after the instance ends.

Right now InstRulesTest calls taskManagerService.endProcessByTaskIds on a suspended instance, and on an instance owned by someone else (user "12" trying to stop keptTask). It wraps each call in a bare assertThrows(RuntimeException.class, ...). The suspend case already checks its message: the second batchSuspendProcInst call must mention "已经挂起". The end-process cases check nothing like that. A null pointer or a lookup failure would satisfy them, even if the real rule check is broken. The state checks that follow (status stays "suspend" or "running", the engine is still running) help, but they do not show which guard fired.

So I'll do the same thing the suspend assertion does. I'll take the exception that assertThrows returns and assert that its message contains a key fragment. For the suspended case that is "挂起状态"; for the permission case it is "权限". I'm matching a substring rather than the full message so that small rewording in the service does not break the test, while a wrong failure path still does. I still need to check that the service messages really contain these fragments. If a guard is missing or phrased differently, the service needs changing, not the test.

For the endProcInst test, the current checks cover the instance row, the tasks, the engine state, the history status and approval history. Nothing checks task assignments. I'll use the existing count helper on IBPS_BPM_TASK_ASSIGN filtered by PROC_INST_ID_ and expect 0. That makes the test fail if ending an instance deletes the tasks but leaves their assignment rows behind.